The helper classes these reward-view methods rely on for their guard checks have opaque, look-alike names, as do the methods called on them. Reading a method like STP.JXs or STP.lc, you cannot tell what condition makes it throw or return early without opening each helper. That slows review and makes mistakes likely. The helpers and their methods should get names that describe what they do, consistently in every file that uses them. Each call site should keep exactly the same arguments, exceptions and control flow, so nothing changes at runtime.

Today STP imports four helpers with near-identical names: lll1IIII11 from android.media.content, and IlIIlI11I1, IllllI11Il and lI1lllIII1 from android.support.v4.graphics.drawable. Several methods call them as boolean guards. If a guard returns true, the method throws a specific exception: SignatureException in the sound-visibility path, IllegalArgumentException or BindException before an early return, UnsupportedEncodingException at the top of JXs, and EOFException or ArrayStoreException around the assignment of LD in Lxb(ZU_2). The behaviour is fine. The problem is that names like Il1IIlI1II or III111l111 say nothing about what is being checked.

I'm renaming the helpers rather than wrapping them or adding comments. A wrapper would leave two names for the same thing, and comments drift from the code. So lll1IIII11 becomes ConditionalLog, IlIIlI11I1 becomes ExceptionLogger, IllllI11Il becomes LevelGatedLogger, and lI1lllIII1 becomes DebugGuards. The methods get names that reflect their argument shapes, such as logStringPairWarn, logStringLongDebug, throwSqliteLong and throwIfFutureTime. Every call site keeps the same literals (163569396L, 205293162L, 170209154L, 197604193L) and the same exception type, so only the names change here. The lIIllIlIl1 import from the drawable package is left as it is in this file.

The tricky part is that method names were reused across classes, so the rename has to follow each class and overload, not the method name alone. IlIIlI11I1.IlII1Illll(long) becomes ExceptionLogger.throwStaleDataLong. Another file calls lI1lllIII1.IlII1Illll with an int, and that becomes DebugGuards.throwIfFutureOffset. A blanket find-and-replace on IlII1Illll would send one of these to the wrong method.

Simple names can also collide. A drawable-package class and an android.media.content class could end up with similar names, and one of the other files already uses a fully qualified android.support.v4.graphics.drawable.ConditionalLogger reference. Every file that imports these helpers has to be updated together, including the ones I'm not touching here. I still need to check that the helper bodies themselves move over unchanged. A test should compile the whole set and then confirm that each renamed guard, given the same argument, returns the same result as before. For example, JXs should throw UnsupportedEncodingException exactly when the old guard on 205293162L would have returned true, and Lxb(ZU_2) should still set LD only after its first guard passes.